The test host's fake media store hides any row whose file is missing, and it refuses deletes outright. A real device's MediaStore behaves differently: a row stays listed after its file is gone, until someone deletes it. The fake should behave like a device in both respects. Then tests can catch fragments that delete a file but leave its stale row behind, and can check how the app handles entries whose files have vanished.

At present, MediaStoreHost.query returns a row only when the table matches and the file at the row's DATA path still exists on disk, and delete throws UnsupportedOperationException. That filter makes the fake kinder than a device. The app can delete a file without touching MediaStore, and the row simply disappears, so tests never see the stale entry a real device would keep. I'll drop the existence check so query matches on table alone. I'll make delete remove rows by table and DATA path and return how many it removed, which lets callers such as SongFragment's delete dialog clean up properly.

I'll support only the selection "DATA=?" and throw IllegalArgumentException for anything else, rather than writing a selection parser. A surprising caller then fails loudly instead of silently deleting nothing. The class comment needs updating to match. Tests should pin down that after a UI delete the list count drops and the next item moves up. They should also check that when a file is removed behind the app's back, its row still shows and a backup of it fails with "Backup Failed".